The news list model carries no comment count and no like ("good point") count. The server probably sends these alongside each news item, but the app drops them. That leaves list screens unable to show how many comments or likes an item has. We want each news item to hold both values. They should come through when the item is passed between screens, and they should not be treated as locally stored columns.

NewsListModel is a Parcelable with a long database-backed constructor covering fields from _id through AuditTime. It also has IsRead, which is marked @Transient, so it lives only in memory and in the parcel. Its writeToParcel ends with AuditTime and then the IsRead byte, and the Parcel constructor reads them back in the same order. The comment count and like count have no fields, so whatever the response carries for them is lost. I'll add CommentNum and GetGoodPoint as String fields, since the other counters such as ReadNo are Strings too. I'll mark them @Transient like IsRead so the persisted schema and the generated constructor stay untouched. Otherwise the entity would need new columns and probably a schema migration for values that change constantly and don't need caching. The names follow the existing capitalised JSON-style keys so deserialisation maps them directly, which gives the slightly odd getGetGoodPoint accessor.

The delicate part is Parcelable ordering. Both new strings must be written after the IsRead byte and read back in exactly that position, or every later read shifts. Items loaded from the database will have both values null, so display code should probably handle null rather than assume a number. A test should round-trip a model through a Parcel with both values set, and with both null, and check that all fields, including IsRead, come back unchanged.